In VersionSaver, the local variable holding the mode flags for getSharedPreferences is called sharedPreferencesTag. That name suggests a tag, like PREF_TAG, when the value is really an access mode. Rename it so readers don't confuse the two. Behaviour must not change.

The method builds an int from Context.MODE_PRIVATE. On Honeycomb and later it ORs in Context.MODE_MULTI_PROCESS, then passes the result as the second argument to mContext.getSharedPreferences alongside PREF_TAG. Calling that value sharedPreferencesTag puts two "tag" names side by side, and only one of them is actually a tag. The other is the mode parameter of the API. Naming it mode matches that parameter and the wording of the existing comment about MODE_MULTI_PROCESS. Several other files in the project are getting similar meaning-driven renames at the same time.

This is purely a local rename. The SDK_INT check against HONEYCOMB stays, the flags stay, and the return value stays the same. The variable is local, so nothing outside the method refers to it, and no callers need to change. A test would just confirm that preferences saved and read through VersionSaver behave as before on both sides of the API level check. Compiling and running the existing behaviour is really enough.